View lookups in the guide login callback, and in sibling screens, go through the separate `app.core.ViewIds` holder instead of the generated resource ids. That is a second place to keep in sync with the layouts. Lookups should refer to the layout resource ids directly, with no change in behaviour.

`LoginCallback` finds the flash progress bar twice through `view.findCachedViewById(ViewIds.init_flash_progress)` and casts it to `ProgressBar`. One lookup is on the login path, where it hides the spinner. The other is on the flash-screen branch when the activity is still present. `ViewIds` is a separate table of ids. If it drifts from the layouts, the lookup returns the wrong view or null, and the non-null cast throws. The generated `R.id.init_flash_progress` is the authoritative id, so I'll point both lookups at it and drop the `ViewIds` import.

This only works if `R` resolves in this file. Sibling files in `app.guide` import `world.prima.vpn.android.pro.R`, but the import list here still needs a check. The hard casts and visibility changes stay as they are. The same swap is going on in the other guide, home and base-activity files, so `ViewIds` can probably be retired once nothing references it. A test should pin down that finishing login in flash-screen mode still finds the progress bar and sets it to INVISIBLE without a cast failure.